The commentary list adapter (CommentaryAdapter) cannot reach several row views through DivaBadgeLayoutBinding: the entry's time, the media action icon, the "next" label, the timeline container and the pinned badge. It has to look these up by hand or cannot use them at all. The binding should expose them under the names the adapter reads, so commentary rows bind their views consistently.

Today DivaBadgeLayoutBinding holds typed fields for the badge layout: badgeView, icon, titleText, durationText, arrowImage, checkImage and others. It has nothing for the commentary-specific views that CommentaryAdapter reads. The binding's constructor takes its views as arguments. Rather than widen that signature and every call site, I resolve the four extra views with rootView.findViewById on R.id.commentary_time, commentary_media_action_icon, commentary_next_label and commentary_timeline_container, right after the existing assignments. The pinned badge is the existing badgeView, so I add a getCommentaryBadgePinned accessor that returns it instead of a duplicate field. This follows the same approach being taken in SafeAreaBinding, CardItemBinding and PlayerPanelBinding.

These new fields may be null when the inflated layout lacks the ids, so I leave them without @NonNull. The adapter then has to null-check them, and that code still needs a look. I also need to confirm that R resolves in this file's package. A test should inflate the commentary row and check that each field is found, and that getCommentaryBadgePinned returns the same instance as badgeView.